The click dispatcher refers to BaseApplication and RobotChatListAdapter members in a form that does not match the current classes. It calls openAccountModule as a static member of BaseApplication and reads an unused RobotChatListAdapter.logTag field. Both need to line up with how those classes expose their members now, so the module builds and clicks behave as before.

In the branch where the user is not logged in, ClickActionDispatcher calls BaseApplication.openAccountModule(fragment.getActivity(), null, null). The nearby code already goes through BaseApplication.Companion for getInstance. The sibling handlers are moving their getDatabase, getDatabase3 and getInstance calls onto the Companion. That suggests openAccountModule is a companion member too, with no static bridge on the class. So I route the call through BaseApplication.Companion with the same arguments. Adding a static wrapper to BaseApplication would also work, but it would break the pattern every other caller now follows.

In case 3, the local LazyValue logTag = RobotChatListAdapter.logTag is read and never used. That field probably no longer exists in that form, so I drop the line rather than retype it. The checkNotNullParameter call and callOnClick on tv_item_robot_text stay as they are. A test should pin two things. A logged-out click should still open the account module. Action 3 should still forward the click to the row's text view.